Leaving the app right after picking a new screen from the drawer while on Icons can crash it. The screen switch runs a moment later, and by then the activity's state may already be saved. If it fails, the title and FAB should still match the screen that is actually shown. There are related problems. Back on the Icons screen of a pick request does nothing instead of leaving. The icon request dialog can still be dismissed by a touch outside it. Failures when swapping screens are dropped silently when they should be logged.

In showFragment, when delayedTransition is set, the transaction is built now but committed inside a runnable posted to navHandler with a 750 ms delay. That runnable also sets the title through actionBar.a and calls updateFabVisibility. The try/catch wraps the postDelayed call, not the body of the runnable, so it catches nothing useful. If the user leaves during those 750 ms and onSaveInstanceState runs, commit throws later on the main thread and nothing catches it. The earlier delayed manager.popBackStack runnable has the same problem. Nothing removes these callbacks when the activity goes away, so a destroyed activity can still receive them.

I'll move the try/catch into each runnable body and log with Crashlytics. The commit, the title update and the FAB update sit together inside the try, so a failed commit leaves the label and FAB on the current screen. I could use commitAllowingStateLoss instead. But a switch applied to saved state would be lost or would show up in odd ways after restore. The test expects the label to stay on Icons, which means the switch should simply not happen. In the teardown method that already resets IconState.pickerMode, I'll also clear mainHandler and navHandler with removeCallbacksAndMessages(null). A re-created activity handles its intent again, so no pending switch needs to survive. The delayedTransition flag is still cleared right away, not in the runnable, so a second click within the window still takes the immediate branch.

replaceFragment has the same flaw in a different form. It swallows commit exceptions with an empty catch and then updates the label and FAB anyway. I'll move those two calls into the try after commit and log the exception. The Javadoc needs to say a failure is logged and the label stays put.

In the back handling, the Icons branch calls popBackStack without checking the count. On the Icons screen opened by a pick request, the back stack is empty, so back does nothing and closeApp stays false. I'll add a condition that getBackStackEntryCount() is above 0. With an empty stack, Icons should then reach the final else that sets closeApp. I still need to check that no branch in between catches it first. The comment there should now name only Request and Social as branches that pop without checking.

In showIconDialog, dialog.show only queues a transaction, so getDialog() is still null right after it. That is why setCanceledOnTouchOutside(false) never applies. Calling fragmentManager.executePendingTransactions() before the null check creates the dialog, and the setting then takes effect. I'll keep the null check in case the transaction can't run. The old comment about the setting applying only sometimes needs rewriting.

The main test should open Icons, pick Launchers, then pause, stop and save state. It should then wait past the 750 ms delay, start and resume, and assert that the action bar title is still Icons and that nothing crashed. Further tests could check that back on the Icons screen of a pick request closes the app, and that the icon request dialog ignores touches outside it.